In the free-text product edit dialog, the category picker is empty when the device has no categories cached locally, for example on a fresh guest session. Users cannot assign a category to a free-text item or see related products. When the local cache is empty and the device is online, the dialog should load the categories from the server and fill the picker.

Right now the dialog reads categories from the Room categoryDAO on a background coroutine and then calls makeCategoryList. fetchCategories gets a StoresViewModel and calls getCategoryListVMProcess with browseStoreId when networkOn(). Nothing in this dialog reads that call's result, so any categories it fetches never reach the picker. Also, nothing calls fetchCategories when the DAO returns an empty list, so the picker stays empty whenever the cache is empty. I want to fall back to the network only when the cached list is empty. That avoids a request every time the dialog opens and keeps the local cache as the primary source. The fallback has to switch to Dispatchers.Main, because it registers an observer.

In fetchCategories I keep a reference to the view model and observe categoryObserver with the dialog as lifecycle owner. On a non-null, successful response I parse the array under JsonNames.STORE_CATEGORY_LIST into CategoryModel, assign it to categories, and rebuild the list. A failed response leaves the list untouched. The dialog probably doesn't need to write the result back to the DAO; I still need to check whether getCategoryListVMProcess already caches it. The test should add a free-text item as a guest, open its edit dialog, pick "Produce" from the category popup, and wait for the related products ("Bananas") to appear.